The Robolectric-driven `start()` walkthrough misbehaves in two ways. Spinner animations run a full cycle within a single tick, so frames don't track the advancing clock. In-app activities started through an alias are not recognised as the app's own, so the run prints "started:" and never launches them. Both should be handled properly so the run follows the real app flow.

The loop checks `shadowOf(caller).nextStartedActivity` and tries to treat it as in-app by calling `Class.forName` on the intent component's class name. When the component is an activity alias, that name is not a real class. The lookup fails, `inApp` is null, and the flow only prints "started: …" instead of following into the app's own screen. Rather than hard-coding alias names, I'll ask the caller's `packageManager.resolveActivity(next, 0)`. I accept the result only when its package name matches the caller's, and load `targetActivity` if set, else `name`. I fall back to the component class name when resolution yields nothing, and `runCatching` still turns a missing class into an external start. A test should pin down that an alias intent launches its target activity.

The clock also misbehaves. By default Robolectric's choreographer seems to advance time for every frame requested, so an animating spinner keeps requesting frames and finishes a whole cycle inside one tick. Pausing the `ShadowChoreographer` at the very start of `start()`, before the server spins up, should make frames arrive only as tick advances the clock. That probably needs a check that nothing else in the flow relied on instant frames.